Our custom editor views carry constructor overloads that nothing calls and defensive branches that can never run. This makes them harder to read and maintain. I want them trimmed to what is actually used, with cropping, stickers, preview and thumbnails behaving exactly as before.

Right now CropView has a two-argument constructor that just forwards to a three-argument one taking defStyleAttr. The view is inflated with attributes only, so I can fold the setup into the two-argument constructor. The reset path rebuilds cropRect via frameFor(cropRatio) whenever displayRect is set. The ratio setter has three cases: return early when the view is unsized, build a fresh frame when cropRect is null, and otherwise animate when the ratio is locked. onSizeChanged sets displayRect and always places a frame, so once the view is sized cropRect should be non-null. That makes the null-cropRect branch dead, and the setter reduces to animating to frameFor(ratio) when the view is sized and the ratio is locked. I keep a short comment saying onSizeChanged owns the first frame.

Before dropping the rebuild in reset, I need to check how its callers and onSizeChanged work. If reset can run on a view that stays sized and is never laid out again, the frame from the old ratio would stay on screen. In that case the rebuild has to stay. The sibling views get the same constructor trimming. In VideoThumbNailView, the paths list only feeds the bitmaps array, so bitmaps.length can stand in for its size. I also have to confirm every CropView call site uses the attribute constructor. Tests should pin down three things: setting a locked ratio before sizing still yields that ratio's frame after sizing, FREE after sizing leaves the current frame in place, and reset on a sized view shows the expected frame.